The crystal fragment's SDK-state observer no longer resolves. It calls getSdkState as an extension on the new preferences value. That lookup now lives as a standalone selector in the payment store, taking the service type and the subscription update. The observer should use that selector so the SDK state for the given service is still tracked.

Right now observeSdkState subscribes to the default preferences manager for the fragment. On each update it calls it.new.getSdkState(serviceType), then drains the flow with collectLatest. The SDK-state lookup has probably been moved out of the preferences value type into a payment store selector package. If so, the member-style call has nothing to bind to. I'll import getSdkState from com.daldelia.quickdelivery.service.store.payment.selectors and pass serviceType and the whole update it.

I pass the whole update, not it.new, because the selector's parameters should be checked first. It probably accepts the change event itself, which lets it see both old and new values. I could instead keep a local extension wrapper. That would hide the move and duplicate the selector. Other callers of the old extension still need a look.

A test should check that a preferences change for the given serviceType still reaches getSdkState with that service type.